On the data-send tile, the first two rows (sending unsent purchases and sending stock counts) open nothing. Their title is found, but no screen appears. Users cannot upload purchase slips or inventory counts from this menu. Both rows should open their send screens, the same way rows 2 to 4 already open theirs.

In CommonFragment, a switch on item_idx picks the fragment. Right now only cases 2, 3 and 4 create one, and all three create OrderRequestSendDataActivity. Entries 0 and 1 pass the title lookup, but fragment stays null, so the data-send menu's first two rows do nothing. The send screens for these rows probably already exist elsewhere: BuySendDataActivity under menu1_buy and InventorySendDataActivity under menu2_inventory. The simplest fix is to map case 0 and case 1 to those classes in the same switch. Routing them through a separate path would be more work for no gain. I also need to correct the comment that says entries 0 and 1 leave fragment null.

For tests, the screens test should stop skipping rows 0 and 1 of tile 11. A second test should check the flow end to end. It saves a purchase slip and a stock count, opens rows 0 and 1, checks that each fragment is the right type, and presses the send button. It then checks that the upload reached the head office and that the send flags changed. Finally it presses back and checks that the sub-menu list shows again. That test reuses InventoryTest.countOf, so countOf has to become public.